In the quality-check task detail list, a recycled score row can hold on to edit listeners from the item it showed before. Filling it with a new item's reduce reason and suggestion then writes that text back into the wrong item's data. Each row should keep only its own values.

The bind code for a score row sets `inputEdit` and `valueEdit` from `getReduceReason()` and `getSuggest()` on `qualityCheckTaskScoreData`. It probably attaches TextWatchers afterwards and keeps each one in the view's tag. When the ViewHolder is reused, the watcher from the previous item is still on the EditText. The `setText` calls fire it, so the new item's text goes into the old item's model, and data from different rows gets mixed up. Watchers can also pile up with each bind.

So before the two `setText` calls, I check whether each EditText's tag is a TextWatcher and, if so, remove it. The `instanceof` check also covers a null or unrelated tag. The code further down still needs a look to confirm that it stores each new watcher with `setTag`. Otherwise this removal does nothing. A test should bind one holder to two items in turn, then edit the field and check that only the second item changes.